Loading further pages of comments in the status detail screen goes through a callback class with an unclear name, `CommentPresenter$2`, which lives apart from the presenter whose state it changes. Its name says nothing about its purpose, and the presenter's own doc comment has to point readers at it. I want the paging callback to sit with the presenter and carry a clear name. Behaviour must not change: blocked comments and comments already shown are dropped, the new page is appended, the view gets the full list and a has-more flag, and errors still reach the shared error handler.

Today `loadNextComments` increments `page` and passes `new CommentPresenter$2(this, activity)` to `CommunityApi.getComments`. Nothing in the name tells a reader that this object appends to the presenter's `comments` list and refreshes the view. It reaches directly into `comments` and `view`, so it is tightly bound to the presenter anyway. I'll make it a static nested class in `CommentPresenter` named `MoreCommentsCallback`. It extends `HostedCallback<PagedResponse<Comment>>`, takes the presenter and a `LifecycleHost`, and passes the host to `super`, which is why `LifecycleHost` needs importing. I'm keeping it static with an explicit presenter field rather than making it an inner class or a lambda, because that keeps the constructor shape the call site already uses. The doc comment on `loadNextComments` needs to name the new class.

The response handling stays as it was. A null response is ignored. Otherwise I iterate the page's `list` and remove any comment that `isBlocked()` or that `presenter.comments` already contains. That check runs against the whole accumulated list, so a comment that shifts onto the next page is not shown twice. The rest are added with `addAll`, and `onCommentsPageLoaded` receives the full accumulated list plus `page < maxPage`. On the last page, where `page` equals `maxPage`, that flag is false. Errors go to `ErrorHandler.handleError`. Two edge cases need a note. `presenter.comments` must be non-null, so `loadComments` must have run first, and I'll say so in the class doc. The duplicate check depends on how `Comment.equals` is defined, which still needs a look.

The old `CommentPresenter$2` class should go away once nothing references it. Other callers probably need checking before I delete it. A test should cover several cases: a second page that repeats a comment from the first adds only one copy, and blocked comments are dropped. The has-more flag should be false when `page` equals `maxPage` and true below it, and a null response should leave the list and the view untouched.